Reading a hire line's description appends the note text to the stored description on every call, so repeated reads keep growing it. Also, reading or setting the unit sell rate can fail or use the wrong data when no stored charge line record matches. Descriptions should be stable across reads, and rates should come from the line's own charge period and rate.

The description getter starts from myDescription, blanks it to an empty string when needed, and then assigns myDescription plus a space plus getNoteText() back into the field before returning it. Because the field is overwritten, every later call adds the note again. I want the combined text to be returned directly without writing it back, so the field keeps its plain value and repeated calls give the same result. A test should call the getter twice on a line that has note text and check that both results match and contain the note only once.

For rates, getUnitSell and the matching setter lazily fill myChargeLines with ChargeLines.findbyPK(new Integer(getChargeLine())). That depends on a stored key that may be missing or may not reflect this line's own charge period and rate. If the lookup returns null, the setter's myChargeLines.getPeriod() probably throws. I plan to build the object with createNewChargeLines(), which the comment suggests getChargeLines already builds from, so both accessors agree. A charge line already given to setChargeLines is still reused, because of the null check. A test should read and write the unit sell on a line with no stored charge line key and check the period letter picks the right rate.